The shared app state uses field and method names that hide what they hold. The app version code sits in `sessionCount`, and the call that stores the user key is named `setIdentify`. So the login screen's error logs look like they report a session counter, not the version code. That misleads anyone reading or debugging the code. The names should say what the values are, and behavior should stay exactly the same.

The login screen works today, but it reads oddly. On success it calls `session.setIdentify( email )`. In both failure paths, the non-zero result and the caught exception, it puts `session.sessionCount` under the "app_version_code" key. The AppState doc comment already says that field is the app version code. Renaming it to `appVersionCode` and the setter to `setUserKey` lets the code say what it means. The comment above the first error extras, which now spells out the odd mapping, can then just name the field. I'm renaming rather than adding a new accessor next to the old one, because keeping both names would leave the misleading one in use.

This is purely mechanical. The same value goes under the same key, and the same email string is stored. Every use in AppState's users has to change together, including MainActivity's Facebook path and ChargeHeartActivity. I still need to check the files that aren't updated yet so nothing uses the old names. The compiler will catch any I miss. A test should confirm that error extras still carry the version code under "app_version_code", and that a successful login still stores the email as the user key.